The macro editor has three faults. When I copy a macro and edit the copy, the original macro's elements change too, because both macros still hold the same element objects. When I add or change a condition element that has a time limit, the element and its generated timeout row can end up with the same number, so the timeout jump can land on the wrong row. And the "how often" value I enter for a limited macro is never saved. A copy should be independent of its original, every row should have its own number, and every field in the dialog should persist.

In its constructor the dialog fills `listModel` by adding each row of `selMakro.getListe()` directly. The comment explains why: add, remove and reorder on the separate model never touch the original list. That only protects the list structure, though. The rows are the same `MakroElement` objects. For editing an existing macro that sharing is intended. For copy mode (`modus == 3`), any change to an element in the copy, including ones made while saving, also changes the original macro.

For copy mode I want each row to be a fresh `MakroElement`. I will add a small helper, `kopie`, that builds a new element of the same type with the dialog's `fbListe`, `maListe` and `loListe` and copies every field: number, name, sequence flag, value, `ZNummer`, the condition fields, the time-limit fields and `ZMaElNummer`. I keep the numbers unchanged on purpose. Timeout rows are referenced by number through `ZMaElNummer`, so renumbering would break those jumps inside the copy. The numbers only need to be unique within one macro's list, and the copy has its own list. A cloning method on `MakroElement` itself would also work. Keeping the helper in the dialog avoids touching the element class and makes it use this dialog's lists. I need to make sure I copy every field that matters, and I should check `MakroElement` for any state the setters listed here do not cover.

The numbering fault comes from call order in both the add handler and the change handler. `getTimeout(currMakroElement)` runs before `addListItem(currMakroElement)`. The existing comment says the element "already carries the timeout's number when it enters the list". I read that as `getTimeout` taking the next free number for the timeout while the element is not yet in the list. The element then probably receives that same free number when it is added. Swapping the two calls fixes this: the element gets its own number first, and `getTimeout` then takes the next one. The timeout row is still appended right after the element, so the row order stays the same. I will make the same swap in the change handler so both paths behave alike. I also need to confirm that `getTimeout` does not depend on the element being absent from the list, for example when it looks up or updates an existing timeout entry.

The third fault is in the save path. `newMakro` gets its name, `Begrenzt` flag and priority, but never the `wieOftText` value. A one-line `setWieOft(wieOftText.getValue().intValue())` next to `setBegrenzt` fixes it. I should check whether the value is meant to be stored even when the limit radio button is not selected. Storing it unconditionally matches how `setBegrenzt` is stored.

Related work elsewhere in the project: the condition-element editor currently creates type 0 elements with a null macro list. That is probably why it should pass `maListe`, so `kopie`, which always passes `maListe`, and freshly created elements look the same. The runtime controller is being reworked at the same time to continue after type 0 elements and to end the macro when no successor exists. That work depends on the distinct numbers `getIndexByNr` relies on, so the numbering fix matters there as well.

Tests should cover the following. Copying a macro, editing or deleting an element in the copy and saving leaves the original's elements and their values unchanged. A copied element with a time limit still has `ZMaElNummer` pointing at the copied timeout row. Adding a type 0 element with a time limit, whether new or via change, gives the element and its timeout different numbers, with the element's `ZMaElNummer` equal to the timeout's number. The saved macro's `getWieOft` returns the value that was entered.